There are two problems in the photo list screen. First, paging stops for good after a failed page fetch. If a getPicList request fails, scrolling to the bottom never asks for the next page again until the screen is reopened. Second, a photo whose tagged-person name list is longer than its comma-separated id list can break the tag building, because the code reads past the end of the id array. Paging should pick up again after a failure, and extra names without a matching id should be ignored.

The scroll listener returns early while `loading` is true. That flag is set in startPageLoad and cleared only at the end of handlePhotoPage. The comment there says so directly: a failed getPicList does not reset the flag, so the listener stops paging after a failure. The fix is to clear `loading` in onFailure, but only when apiName is "getPicList". Other calls that fail in this activity should not touch the paging guard. I am clearing it before the try block that builds the error message. That way the reset still happens if parsing the response throws. I also need to update both comments that describe when the flag is cleared.

The tag-person loop pairs the i-th entry of tagpersondesclist with the i-th id from tag_person.split(","). It loops over the name count only. When there are more names than ids, indexing tagPersonArray runs out of bounds. The existing comment admits this can overflow. I could pad the ids or drop the whole tag list when the counts differ. But bounding the loop by both lengths keeps every correctly paired entry and skips the unmatched names. That is the smallest change in behaviour. If there are more ids than names, the extra ids were already ignored.

Tests should check three things. First, after a getPicList failure, a later scroll to the end starts a new page load. Second, a failure from a different API name leaves `loading` as it was. Third, a photo with three names and two ids produces two tag entries and does not crash.